The currency picker action in the transfers screen reaches navigation through unclear helpers, `g2.d_2.a(fragment)` and `.o(...)`. A reader cannot tell what they do or check them against the navigation library's documentation. These calls should use the standard, named navigation API instead. Behaviour must stay exactly the same: SWAP and BUY still open the swap currency picker with the same arguments, and other modes still do nothing.

Today `ShowCurrencyPickerAction` gets its controller from `g2.d_2.a(fragment)` in both the SWAP and the BUY branch, then calls `navController.o(R.id.swapCurrencyPickerFragment, CurrencyPickerArgs(...), ...)`. Nothing in the names says this is a fragment's nav controller and a navigate call, so the early returns on a null `toCoin` or `fromCoin`, and the BUY-only targetSet logic, are harder to review. I probably want `NavHostFragment.findNavController(fragment)` and `navigate(...)`, and the same swap is going into the sibling actions: `OpenCurrencyPickerAction`, `OpenSwapTypeAction`, `OpenCountryChooserAction`, the staking and settings listeners, and the buy fragments, where `.s()` becomes `popBackStack()`.

I use the fully qualified `NavHostFragment` name inline rather than adding an import, matching `OpenCurrencyPickerAction`, `OpenSwapTypeAction` and `OpenCountryChooserAction`. I keep the arguments and the order of statements exactly as they are. The controller is still fetched before the null coin checks, and the targetSet computation is untouched. I still need to confirm that the `.o` overload with these arguments really maps to the matching `navigate` overload. A test should show that SWAP and BUY navigate to `swapCurrencyPickerFragment` with the same `CurrencyPickerArgs`, that only BUY carries targetSet, that a null coin means no navigation, and that other modes do nothing.